The FTP manager class is cluttered with redundant code. Its constructor assigns default values to port and timeout and then immediately overwrites them. It compares the transfer-type enum against an empty string. It stores directory listings in throwaway locals. The ASCII check uses a literal "A" that a comment ties to the class's ASCII constant. Please tidy this up so the code reads plainly and has one source of truth for the ASCII letter. Nothing observable should change: transfer-type defaults, connection settings and listings must behave exactly as before.

The `FtpManager` constructor first sets `port` to 21 and `timeout` to 0, then assigns both from the arguments a few lines later, so the first assignments are dead. It also sets `ftpClient` to null, which I expect is already the field's default. I still need to check that `ClienteFTP` does not initialise `ftpClient` in its own constructor, because in that case dropping the assignment would change behaviour. The guard `!ftpTransferTypePar.equals("")` compares an `FTPTransferType` with a `String`, so for any non-null value it is almost certainly always true. Reducing the guard to a null check keeps the rule as it is: a null argument gives BINARY, and anything else is kept.

Near the top of the class, the comment above `ASCII_CHAR` says that "A" is the same letter the check in the transfer-type resolver near the end uses. Using `ASCII_CHAR` directly in the `equalsIgnoreCase` call makes that link real, so the comment can go. The directory listing can return `ftpClient.dir(null, true)` directly. The sibling classes get the same small inlinings, such as `FtpUtil` in `FTPService` and the locals in `FTPFactory`, `FTPMessages` and `FTPGestor`. None of them changes semantics.

Tests should pin down the following. A null transfer type yields BINARY and a non-null one is kept. Port and timeout equal the constructor arguments. The resolver returns ASCII for "A" and "a", and BINARY for null, empty, "I" or any other value.